The JiBX unmarshal accessors for the UpdateSCWorkScope request and response objects cast the munge adapter's return value back to the type they assign to. These casts add noise, and compilers or linters flag them as redundant. I want them removed so the accessors read cleanly, without changing behaviour.

In the response accessor, the unmarshal method takes obj, parses past the start tag "updateSCWorkScopeResponseElement", and calls JiBX_jibx_UpdateSCWorkScopeManager_unmarshal_1_5 on the munge adapter. It then casts the result to UpdateSCWorkScopeResponseObj before assigning it to obj and parsing past the end tag. The cast only does something if the adapter method's declared return type is broader than obj's static type. The sibling accessors drop the same kind of cast. The one with the fully qualified type also drops it on newinstance_1_1. So the adapter methods probably already return UpdateSCWorkScopeResponseObj, and the cast is dead weight. I still need to check their signatures.

I remove only the cast on the return value. The cast on the argument, (UpdateSCWorkScopeResponseObj) obj, stays, because it selects the parameter type. The tag parsing order also stays as it is. If an adapter signature returns Object, the compile breaks, and that is the check I want. The existing round-trip unmarshal tests for the request and response elements should keep passing.